The output writers, the profile dialog and the primitive conversion all use bare numbers for the same facts: which bit in the profile flags enables which primitive, and which byte code starts each element in a written file. These numbers are repeated across several files, and comments have to explain them. A typo or a later edit could quietly make the dialog, the converter and the writers disagree. I want each value defined once under a readable name and used everywhere. Saved profile settings must keep working, and the files written must stay byte-for-byte the same.

Right now Ve2Writer checks the profile with literal masks. It uses 2 for lines, 4 for box, 8 for square, 0x10 for ellipse, 0x20 for circle and 0x80 for the rectangle-as-multi-line fallback. It writes literal element codes: 1 for a line, 2 for a box, 3 for a square, 4 for an ellipse, 5 for a circle, 11 for a multi-line, and 99 to end the stream. VecWriter repeats 1, 4, 5, 11 and 99. OutputFileProfileDialog reads and builds the flag word from nine literals from 0x1 to 0x100. PrimitiveCreator tests 0x10 and 0x80. Several comments exist only to translate these numbers, for example "Flag 0x08 enables the square form" and "Byte 99 ends the element stream". The dialog's own comment already warns that its masks must match the ones used elsewhere. Nothing enforces that today.

The fix is a single helper class, Profile, in the helper package. It holds two groups of int constants: MASK_* for the flag bits (DOT, LINE, BOX, SQUARE, ELLIPSE, CIRCLE, MULTI_DOT, MULTI_LINE, POLYGON_FILL) and element codes (LINE, BOX, SQUARE, ELLIPSE, CIRCLE, MULTI_LINE, END). I could put the masks on Config, since it owns the flag word, and the codes on each writer. But both writers share the codes, and the masks are used by the dialog, the converter and the writers. One neutral class avoids a dependency from the writers onto the dialog or Config, and it keeps the two groups side by side. An enum would be cleaner, but OutputStream.write takes an int and flags are ORed as ints. Plain int constants keep every call site a direct substitution.

This must be a pure renaming. The constants keep the same numeric values, so the stored profile flags in Config still mean the same thing, and each write(int) still emits the same low eight bits. I am deliberately keeping every branch as it is. That includes two odd spots. writeMultiLine and writeLine both gate on the line bit rather than the multi-line bit. writeRect tries the multi-line fallback before plain lines, while writeSquare does the reverse. The polyline path writes multi-lines with no profile check at all. These asymmetries are worth a separate look, but fixing them here would mix a behaviour change into a refactor. I will only reword the comments so they name the masks instead of hex values. The writeByte calls with a cast count, such as the five-point outline, stay as they are because they are counts, not codes.

Other files that need the same treatment are VecWriter's circle, ellipse, polyline, line, multi-line and terminator writes, all nine checkbox reads and writes in the dialog, and the ellipse, polyline and polygon checks in PrimitiveCreator. The dialog's class comment lists every bit value. It can simply point to the masks instead, so the list cannot drift. The dialog comment that gives an example sum (0x1|0x4|0x20 = 0x25) is still numerically true and can stay. I should also probably grep the rest of the project for other literal flag tests, such as any dot or polygon-fill handling, and convert those too.

Dot and multi-dot have masks but no element code is written for them anywhere in these writers. So I will define only the codes that are actually emitted, rather than guessing values for the missing ones.

For tests, the main thing to pin down is byte-identical output. For a fixed drawing containing a line, a rect, a square-shaped rect, a circle, an ellipse and a polyline longer than 255 points, the files from both writers should match the current output. The Ve2 writer should be checked under several flag combinations: all bits set, box cleared, square cleared with line set, and only multi-line set. That covers every fallback branch and the trailing END byte. A second check should confirm the mask values equal the old literals. That way a config saved before the change loads into the dialog with the same boxes ticked, and clicking OK stores the same integer.